There is no test covering the way a teacher gets into the app on a fresh install: entering the institution code, then logging in, then landing on the main menu. Tests need to walk that flow the way a person does, by typing into fields and tapping buttons, and then check the result. One case is that a correct code and credentials reach the main menu with the teacher's name in the drawer header. The others are that an unknown code or a wrong password leave the user where they are.

Today the test host can build and start an activity, and `next()` starts whatever the app last launched. But `next()` only checks `nextStartedActivity` once. It returns null if nothing has been started at that instant. The code and login screens probably do network or background work before they start the next screen. A single check then misses the navigation and the flow test fails. `start` also calls `settle()` with its default, which may be too short for a new screen's startup work to finish.

I will make `next` poll for up to a timeout, 10000 ms by default. Between checks it idles the main looper and sleeps 20 ms, using `peekNextStartedActivity` so the intent is not used up before it is taken. `start` will settle for 300 ms. I am polling rather than waiting a fixed long time so the happy path stays fast. The negative tests do not use `next` after the bad input: they tap with a longer settle of 2000 ms and then assert `nextIntent()` is null. That is because a polling `next` would spend its whole timeout when nothing comes.

I will add `type`, which sets text on an `EditText` and settles briefly, and `tap`, which calls `performClick` and settles for a configurable time. I will also add `login`, with defaults for the demo institution and teacher, which runs `device`, `launch`, the code screen and the login screen, and returns the main menu. For the name check to pass, `NavigationActivity` also has to put the stored profile name into `lblItemProfile`. The tests should check that the menu is `NavigationActivity` and that the header shows "Ana López". They should also check that no screen starts after a bad code or a bad password.